Camera test and calibration code sets capture-request fields such as autofocus mode with bare integers like 0. Readers then need comments to learn that 0 means autofocus off. The code should state the intended mode directly, so its meaning is clear and cannot drift away from what the comments say.

In the capture callback of CameraTripleCalibration, when mSetAfDacVendorTag exists, the preview builder gets CONTROL_AF_MODE set to 0, followed by the main, wide and tele DAC array. A comment is the only thing that tells a reader 0 means autofocus off. The same bare-literal pattern runs through the other triple, OIS and efficiency callbacks and EngineerCameraManager, where AF/AE trigger cancels, flash modes and AE modes are raw numbers too. I want to use the framework's named CaptureRequest constants, here CONTROL_AF_MODE_OFF. That keeps the same value but makes the intent self-evident. The comment can then drop the "mode 0" wording and keep only the reason: it stops AF moving the lens off the fixed DAC values.

Behavior does not change, because CONTROL_AF_MODE_OFF is the same integer the code uses now. The try/catch, the null check and the DAC order stay as they are. No new test is needed. An existing check that the preview request carries AF mode OFF alongside the three DAC values should still pass.